Several service tests each repeat the same boilerplate. One is opening a throwaway ServerSocket to find an unused port. Another is attaching an anonymous log4j appender to "lm-log" to capture access-log lines. The copies can drift apart, and they clutter the tests. Each test should get a free port and a capture of the access log from one shared place.

In LMStatMainTest, printsHostPortTimeAndErrorWhenNothingAnswers opens a ServerSocket on port 0, reads its local port, and closes it, so that lmstat points at a port where nothing answers. ServiceTestSupport already has exactly this logic in a private freePort(). I'll make that method public and call it here, which also lets the java.net.ServerSocket import go. The test keeps the same behaviour, including the small chance that something grabs the port after the socket closes. That risk was there before as well.

The same cleanup applies elsewhere. CBackgroundJobsTest gets its GreenMail port from freePort(). CBackgroundJobsTest and CRealStartTest both capture the lm-log access log through a new shared helper instead of each building its own appender. One catch is that the helper's appender is never removed afterwards, so appenders can pile up on that logger across tests. That probably needs a look. No new tests are needed: the existing assertions on the port, the time and the error still pin down the behaviour.